The test for WAIntentService checks only that WhatsApp sticker lists on storage become packs, 30 stickers a pack, and only on devices before scoped storage. Nothing checks that those imported packs actually appear to the user. The WhatsApp-pack page of the pack tab should list them once the user connects, and the connect prompt should then go away. We want a Robolectric test that covers this path from import to display, so that a regression in the page, its adapter or its connect button is caught, not only one in the import itself.

Today the test class has a single test, importsStickerListsIntoPacksOnlyBeforeScopedStorage. Inline, it writes a JSON list of 35 sticker entries into the manager's sticker folder, grants WRITE_EXTERNAL_STORAGE and starts WAIntentService once at the current SDK. It asserts no packs appear, then sets SDK_INT to Q, starts the service again and polls until WaStickerManager.getPackCount() reaches 2. It stops at the database. The WhatsApp-pack page of the pack tab, WaPackListFragment, is what users actually see, and nothing tests that it shows these packs.

I want a second test that carries on past the import and into the UI. Both tests need the same sticker lists on disk and the same service start, so I'll move those into two private helpers, writeStickerLists and startService. I'll also make the Application a property of the class instead of a local in the first test. The first test keeps its behaviour exactly: the same 300 ms sleep and zero-count check, then the Q run with its 5-second poll. Only the duplicated setup moves out.

The new test sets SDK_INT to Q first. It grants both WRITE_ and READ_EXTERNAL_STORAGE, because the page probably checks the read permission before it lists anything. Then it writes the lists, starts the service, and waits for at least 2 packs using AppSettings.waitFor instead of another hand-written loop. Next it hosts a WaPackListFragment in a plain FragmentActivity with commitNow and clicks R.id.scan_btn, which stands for the user's connect. Before the click I idle the main looper for two seconds. The pack-list test elsewhere notes that a fast-click guard drops taps inside its window, and this button is probably covered by the same guard, so a click straight after creation might be ignored.

For the check, I take the adapter of R.id.sticker_pack_list as a PackListAdapter and keep only its PackSummaryItem entries. The list may also hold headers or other rows, so counting every item would be fragile. I wait until that filtered list is non-empty, then assert two things. First, its size equals WaStickerManager.getPackCount(), compared with the live count rather than a literal 2. An earlier test in a full run may have added packs to the same database, so the live count is the honest figure. Second, R.id.connect_container is GONE, which shows that the connect prompt gives way once packs load.

Ordering between tests is the main edge case. The @Before comment notes that the manager and DatabaseManager keep the database of the first application that used them. The sticker folder path is likewise fixed when the class loads. So the folder comes from reading stickerDirPath, not from the current application. The @After hook restores SDK_INT, and that covers the new test's change to Q as well.

Other test files in the project have their own private texts(view) helpers that walk a view tree. I'm moving that helper into AppSettings so that every test can share one copy, and those files will import it from there. The new test doesn't use texts, but it relies on AppSettings.waitFor in the same way. The test should pin down that the listed summaries match the stored pack count and that the connect container is hidden after the connect.